The core message base class is called `Message2`, an unclear, version-like name that every request, response, codec, connection manager and test has to spell out. It should carry the plain name `Message` across the protocol code, so the API reads naturally and callers import the obvious type.

Right now `Message2<S, R>` is the abstract base under `Request` and `Response`. It holds the start line, headers, payload, message id and reply. In this connection manager, `BioPoll`'s write loop takes a `Message2` from `pollable.poll(connection, -1L)`, then checks `connection.closed` before writing. Nothing about the behaviour is wrong. Only the name is the problem: the trailing "2" suggests a second variant that callers must choose, but there is just one message type.

I'm renaming the class itself and both constructors rather than adding a `Message` subclass or alias. A wrapper would leave two names for one type, and generic signatures like `List<Message2>` would still leak the old name. Every reference has to follow: `Request` and `Response` extend it; `MessageEncoder`, `MessageDecoder`, `MessageBundler`, `NioConnection.submit`, `NioSelectorManager`, `LWP`'s `Reply<Message>` receiver and the tests use it. Here that means the import and the polled local. The remaining files that still mention `Message2` need a look. The real check is that the build compiles and the existing codec and messaging tests still pass with only the type name changed in them.